DismissRenbeVikFragment does not build cleanly. It imports ViewClickListener from a package that no longer provides it, types its viewModel field as an unclear e_2, and reads arguments through an opaque field g. It should compile and load its DismissRenbeVikExtra from the fragment arguments as intended.

Right now the fragment pulls ViewClickListener from app.ui.listeners, but the listener now lives in the clicks package, so that import probably breaks the build. The viewModel field is typed e_2, which is unclear and is probably just a lazy holder. setupViews reads a Bundle from this.g and, if the "dismiss_pin_score_extra" parcelable is present, stores it in dismissExtra. So I am pointing the import at clicks.ViewClickListener, typing viewModel as kotlin.Lazy, and reading the bundle with getArguments().

Using getArguments() rather than keeping g states the intent and uses the public Fragment API. I still need to check that whatever produces viewModel really returns a kotlin.Lazy, and that callers read it through getValue() with a cast to DismissRenbeVikViewModel. The null checks on the bundle and the parcelable stay as they are, so a missing extra still leaves dismissExtra untouched. A test should check that an extra passed under "dismiss_pin_score_extra" ends up in dismissExtra, and that no arguments at all does not crash.